The loading view and the country adapter look up their own view ids and drawables through a shared holder class. That class mixes hard-coded numeric ids with aliases of the app's R ids. The loading view also inflates its layout from a second, separate layout-id holder. This split is confusing and fragile. Components should reference their own resources directly through the generated R class. The aliasing section of the view-id holder should go, and there should be one place for layout ids.

Right now LoadingView inflates lk_loading_view through LayoutIds2. It then resolves lkWrap, lkRendererHost and lkMessage through ViewIds, and those fields are just copies of R.id values. CountryAdapter does the same for ivFlag, tvCountryName, tvDialCode and ivSelectionIcon. It also goes through DrawableIds for ic_ccp_check, ic_ccp_check_mark and radio_button_design. The indirection adds nothing, and it makes ViewIds a grab-bag of the app's own view ids. So I'll drop that alias block from ViewIds, import com.renlazo.R in both classes, and use R.id and R.drawable directly.

For layouts, LayoutIds already holds item_country and layout_ccp. I'll add lk_loading_view, lk_overlay and lk_popup_dialog there as R.layout references and point LoadingView at LayoutIds. Any remaining users of LayoutIds2 and the deleted ViewIds fields still need a look so nothing breaks at compile time. That probably includes the KYC wizard screens that used btnBack, layoutStep1 and the like. In CountryAdapter, the check for the default icon compares iconResId against R.drawable.ic_ccp_check. That works because an unset id of 0 is replaced with that same value before the comparison. A test should confirm the loading view still finds its three children after inflation. It should also confirm the default-tick and unselected-radio drawables still show in country rows. While I'm there I'll strip the emoji from the preset comment.